The navigation drawer fragment only works if the root of its layout is the list itself. That stops the drawer layout from holding anything around the list. I want the drawer to keep listing and selecting sections whatever the list is wrapped in, and tests should be able to reach the list by its id.

Right now `onCreateView` casts the inflated `fragment_navigation_drawer` layout straight to `ListView`. It then sets the adapter and click listener on it and returns it as the fragment's view. Once the list sits inside any container, that cast fails. I could keep the list as the root, but then the drawer can never hold anything else, and tests have nothing stable to look the list up by. So I'll inflate the layout into a plain `View`, find the list with `findViewById(R.id.drawer_listview)`, and wire the adapter and the `setItem(position)` click handler to it as before. `onCreateView` then returns the root rather than the list.

The layout must actually give the list that id. If it doesn't, `findViewById` returns null and `setAdapter` throws, so I need to check the layout. Other uses of `mDrawerListView` should be unaffected. Anything that treats `getView()` as the list, though, would now get the container, so that still needs a look. A test should start the gallery, find the drawer list by id, click an entry and check that the matching section opens.